The downloader's HTTP checks compare the SDK level and response codes against bare numbers (10, 200, 206). That makes the intent hard to read and easy to get wrong when editing. Express these checks with the platform's named values, keeping behaviour exactly the same.

Today the length probe switches the request to HEAD only when Build.VERSION.SDK_INT is greater than 10. Otherwise it keeps the default GET and reads only the headers. It then accepts a response code of 200 or 206 and reports any other code as an error. In the per-thread download path, when mThreadCount is above 1, it throws an IOException unless the code is 206, because a full 200 body must not be written into a range slot. The numbers are correct but opaque. I swap them for Build.VERSION_CODES.GINGERBREAD_MR1 (which is 10) and HttpURLConnection.HTTP_OK / HTTP_PARTIAL (200 / 206).

The comparison stays strictly greater-than, so SDK 10 and below still use GET. No logic, message text or timeout changes. It's probably worth checking that HttpURLConnection is already imported, and scanning the rest of the file for other literal codes. A test should pin down that 200 and 206 pass the probe, that other codes call callBackError, and that a 200 in multi-thread mode still throws.